The dialog's "CSV Import" and "Save Mapping & Start >>" buttons hard-code their own dark blue instead of following the application's shared accent color. Rebranding or retheming means hunting down each literal, and dialogs can drift out of step with one another. They should use the shared theme color.

Right now FolderMappingDialog builds csvButton and save as RoundedButton instances, each with a fresh Color(12, 76, 137) as its fill. MappingModeDialog's btnNext repeats that exact RGB literal. Nothing ties these values together, so changing the accent means editing every dialog by hand. The project already has a shared color in AllData.color1 from the activation package, and I'll point both buttons at it. MappingModeDialog's "Next" button gets the same treatment so the dialogs stay consistent.

I'm leaving the other literals alone: the Color(225, 225, 225) foreground on csvButton, the border colors, and the fonts. Only the accent fill moves to the shared value. AllData.color1 probably needs a look to confirm it holds the same blue, or whatever the intended theme color is, and that it's initialized before the dialog is built. If it were null when the buttons are created, RoundedButton would likely paint wrongly or throw. A quick check should pin down that both buttons' background matches AllData.color1.